The pause control on the audio screen can end up shorter than a comfortable touch target when it has no button background. It should keep a minimum tap height of 48dp so it stays easy to hit, and a test should guard this.

In the playback test in AudioScreenTest, once the service reaches the Playing state, the test checks the track title and that the pause control is visible. Nothing checks its size. A control drawn without a button background probably has no minimum height of its own, so it can shrink to the height of its icon and become a small tap target. The layout or style that sets the pause control's minimum height still needs a look, since the test only checks the result.

I want to assert that the pause view's measured height is at least 48 times the display density. That covers any screen density, where a fixed pixel value would not. The check goes right after the visibility assertion, while the control is shown and laid out. getHeight is zero before layout, so the assertion only means something after the screen has been measured. A comment states the intent: the minimum holds even without a background.